In the genset detail screen, every refresh fires a new request for the genset info, and older requests keep running. Their results can arrive out of order, so stale data may overwrite newer data, and callbacks may still touch the views after the fragment's view is gone. Only the latest request should update the screen, and nothing should land after the view is destroyed.

Right now getData calls GensetInfoRepository.getGensetInfo(id).subscribe(...) and discards the returned handle. refreshView only triggers getData, and the Javadoc on refreshView openly says earlier subscriptions are neither kept nor cancelled, so whichever response arrives last wins. The callbacks set views directly. That leaves two problems. A slow older response can replace a newer one. A response that arrives after the fragment's view is torn down writes into views that are no longer live.

I'll keep the returned rx Subscription in a field. Before subscribing again in getData, I unsubscribe the previous one, so only the newest request can reach the views. In onDestroyView I unsubscribe and null the field before calling super. onDestroyView fits better than onDestroy because fragment views can be destroyed and recreated while the fragment lives on. A CompositeSubscription isn't worth it, since at most one request should be alive at a time. The refreshView Javadoc has to change to describe the new behaviour.

One edge case: unsubscribing an already-completed subscription is harmless, so there's no need to track completion. A test should start two refreshes, let the first complete after the second, and check that only the second result reaches the views. It should also check that destroying the view before a response arrives leaves the views untouched.